The shortcut list screen's binding checks that divider, faqContainer, faqHeader, faqSubtitle, faqTitle and toolbar exist in the layout, but then drops them, so the screen can't reach those views. The binder also builds a binding type from a different package than the one the fragment uses. The binding should expose every view it checks, and the fragment should go through the binder.

Today ShortcutListBinder looks up each required child by ID and throws a NullPointerException naming the missing ID when one is absent. That includes divider, faqContainer, faqHeader, faqSubtitle, faqTitle and toolbar. When it builds FragmentShortcutListBinding, though, it passes only root, back, background, faqImage, loader, recycler and shareButton. The other six views are checked and then thrown away. The binder also imports FragmentShortcutListBinding from app.ui.binding, while the fragment imports it from nu.veldezo.event_core.databinding and binds through FragmentShortcutListBinding::bind, so it never uses the binder at all.

I'll point the import at the nu.veldezo.event_core.databinding binding and pass all of the checked views in the constructor order that class probably expects: root, back, background, divider, faqContainer, faqHeader, faqImage, faqSubtitle, faqTitle, loader, recycler, shareButton, toolbar. I still need to confirm that order, and the view types, against the binding class. The root still has to be a NestedScrollView or the cast throws. The fragment switches to viewBinding(ShortcutListBinder, NoOpBindingCallback), which is possible because the binder is a (View) -> FragmentShortcutListBinding, and drops its own binding import. I'll trim the comments so they no longer say the binding discards views. A test should inflate the layout, run the binder, and check that each of the six views is the one found by its ID. It should also check that removing any required view still throws with that view's resource name.